Opening a transaction's details screen fails. It either crashes or shows blank fields for merchant category, currency, alert text and the secondary account label. The cause is a NumberFormatException thrown by the gate checks in the transaction details fragment, which parse an empty string. The same thing happens in several other screens and providers, such as the status activity, the enrichment data lookup and the card account mapping provider. I want these gates to evaluate cleanly and take their normal path, so the details screen fills in the way it is meant to.

The fragment is full of guards of the form `Integer.parseInt("") != 0` or `== 0`, and a few store that value in locals such as `flag`, `secondFlag` and `flagValue`. Parsing an empty string always throws NumberFormatException, so none of these guards ever gets as far as the comparison. The affected paths include filling `merchantCategory`, the title-casing in `toTitleCase`, `resolveCurrency`, `buildAlertText` and the secondary account label block. In all of them the method stops at its first guard. Either the UI never gets its text or the exception escapes to the caller.

Each guard is written so that a zero value takes the branch that does the real work. In that branch the code reads `transaction.getMerchantDisplayableType()`, sets `labelView` visible, assigns `labelOwner = this`, and fetches `R.string.default_currency`. The non-zero branch only stores nulls, placeholder numbers and empty strings. The intended flag value is therefore zero. I will change each empty literal to `"0"`, which parses to 0 and sends every guard down the working branch. I keep the existing structure and do not try to flatten the conditionals. The same pattern appears in StatusActivity, EnrichmentDataOperation and CardAccountMappingProvider, and I am making the same substitution there. Rewriting this file alone in a different style would make it inconsistent with the others, and restructuring the control flow carries more risk than fixing the literal.

Some string locals follow the same idea: `numberText`, `pendingText` and, in the other files, `counterText` and the various `*FlagText` fields. They start as `""`, and I am setting them to `"0"` as well. Those names are probably parsed further down as numbers too, so an empty value would fail in the same way once the guards no longer throw first. I still need to check where each of these strings is read. If any of them goes straight into displayed text, a stray "0" would appear on screen.

`buildAlertText` has a `catch (NumberFormatException nfe)` handler, and inside it is another `Integer.parseInt("")` guard. Today that handler would throw the very exception it is meant to handle, so it has to change as well. After the fix, the try block no longer throws on its own guard. The handler should then only run for real parse failures coming from `utils.getAlertText`, and the logger path inside it also needs to complete without failing. I am also changing the ternaries that pass `null` in place of `transaction`, or set `currencyCode` to null. With a zero flag they evaluate to the real objects, so the following dereferences such as `.getMerchantDisplayableType().contains(" ")` no longer risk a null.

Other logic in these methods, such as the modulus arithmetic that feeds `StringLookup.lastIndexOf` and `LabelStringDecoder.startsWith`, I leave exactly as it is. Fixing that is not the job here. Other files not covered by this pass may still contain the empty-string parse, so I want to search the project for `parseInt("")` and handle any that remain in the same way.

For tests, the essential check is that opening the details screen for a transaction throws no exception. Beyond that, `merchantCategory` should show the transaction type display text. A multi-word merchant type should come out title-cased. The currency should fall back to the `default_currency` resource when `gettranCurrency()` is empty and use the transaction's own value otherwise. The secondary account label should become visible when `getSecAccountNumberMask()` is non-empty and stay gone when it is empty. `buildAlertText` should return the alert text without entering the catch block. For the other classes, a StatusActivity should create without crashing, and the enrichment query and the projection check should run through to completion.